The product grid gives no sign of which products are already on the signed-in account's wish list. After recovering from an offline error, there is also no check that the category picker gets filled. Each grid cell should show a wish mark for wished items, and the tests should cover both behaviours.

Right now ProductGridAdapter's getView fills in the title, the price and the picture. The item's wishId is ignored, so a product on the account's wishes looks the same as any other. I am giving the cell a product_wish view. It is shown when getWishId() is greater than 0 and set to GONE otherwise. Because cells are recycled, visibility has to be set explicitly in both cases. Otherwise a reused view could keep a stale mark. The layout needs that view, and the class comment should mention the mark.

In ProductIndexActivityTest, the offline-recovery test should wait until both the six items and the four categories have arrived. It should then click spinner_rl and assert that categoryPopup is showing and that its ListView adapter holds 4 entries. The wish test should check that, after the items load, the first cell's product_wish view from productAdapter.getView is VISIBLE.